The parameters of AbstractSerialCodec still carry single-letter names that only echo their type: b, z, i2, j, f, d, s, str. The same goes for the abstract primitive encoders, the per-element encoders, setVisibility, setAlpha and filterByName. Anyone implementing a subclass or reading a stack of encodeXxxElement calls has to guess what each argument means. I want these parameters to have names that say what they hold, such as the value being written, the visibility, the alpha or the name to filter by. Behaviour and signatures must stay exactly the same.

In this class the abstract primitive encoders are declared with type-echo parameter names. encodeByte takes b, encodeBoolean takes z, encodeInt takes i, encodeLong takes j, and the rest follow the same pattern. The concrete encodeXxxElement methods each call encodeElement(serialDescriptor, i) and then forward their third argument, also named by type, such as i2, c or str, to the matching encoder. The char variant is different: it goes through TextEncoder.encodeString(String.valueOf(c)). setVisibility(int i), setAlpha(Object obj, float f) and filterByName(List list, String str) have the same problem. Nothing is functionally wrong. The trouble is that the names carry no meaning, and encodeIntElement is the worst case because it has both i and i2. The i there is the element index and i2 is the payload, and they are easy to confuse.

The fix is a pure rename. For every primitive encoder and element encoder, the payload becomes value. Doing it uniformly is the simplest readable choice, because it makes every element writer identical in shape: write the marker, then encode(value). That also makes the existing comment about marker-before-value ordering easier to check at a glance. For the view-ish methods, I will use visibility and alpha, since those say what the numbers are. In filterByName, the string becomes name, matching the method name.

I am deliberately leaving the element index as i and the descriptor as serialDescriptor. Renaming the index as well is tempting, for example to index. But the index appears in many methods I am not otherwise touching in this pass, and keeping it stable limits the change to the payload naming. Once the payload is value, i is no longer ambiguous inside encodeIntElement. I am also leaving obj in setAlpha and encodeSerializableValue alone, because I do not have a clearer meaning for it from this class alone.

Java parameter names are not part of the method signature. Overrides in subclasses therefore keep compiling whatever names they use, and callers are unaffected. No types, order, modifiers or @Override annotations change. The bodies must reference the new names consistently: each forwarding call has to pass value, and the char path has to become String.valueOf(value). A missed reference would be a compile error rather than a silent bug, so the compiler catches it. The one thing to watch is that no body has a local or field already called value, because that would be shadowed. I need to check the element encoders and the decodeXxx methods nearby, but the forwarding bodies are two lines each and introduce no locals.

Nothing else should need to change. Subclasses may want the same renames for consistency, but that is optional and should probably be a separate pass after a look at them. Javadoc or comments that mention the old letters would need updating. The comments near these methods speak in terms of "the value" and "the element marker", so they already fit.

Behaviour is unchanged, so no new test is strictly required. The existing encoder tests should pass untouched. If anything is pinned down, it is that each encodeXxxElement still emits the element marker before the value and forwards the same argument. For chars, a test should confirm the value is still written as a one-character string through TextEncoder.